The banner query in DispatchingObserver still casts the stream DAO to StreamDaoImpl and builds a StreamQueryCallable. The DAO layer now has different types, so this site is out of step with the rest of the code. It should use the current DAO and callable types and keep the cancellable banner query working.

Right now the observer takes streamDao and casts it to StreamDaoImpl to reach its database field. It builds a StreamQueryCallable from the DAO, the query, a CancellationSignal and the constant 2. It then wraps that with QueryFutures.create and attaches a BannerQueryCallback for target at index 0 on the GnpUtils callback executor. The stream DAO behind AppDatabase.streamDao() is now a StreamViewDaoBase whose concrete class is StreamViewDao. It exposes a database field, and StreamRefreshRunnable and ModuleHomeController already cast to it. The old cast would probably fail at runtime or no longer compile. So I cast to StreamViewDao and build a QueryCallable with the same arguments.

Everything else stays the same: one signal is shared by the callable and the future, so cancelling the future still cancels the running query. The executor and the callback arguments do not change either. I also need to check that QueryCallable takes the same constructor shape and treats the trailing 2 the same way. A test should confirm that cancelling the returned future also cancels the signal and that BannerQueryCallback receives the result.